In the customer order product item detail dialog, several local variables and one validator parameter are all called `orm`. That one name refers to the project helper, to the feature being validated, and to the product returned from the picker. Readers have to work out from the type each time what `orm` means, and in the feature validator it sits next to a shadowed loop variable, which makes that logic harder to follow. I want each of these names to say what it holds, in line with how the same helper is named elsewhere in the project. Behaviour must stay the same.

Today the dialog's setup code takes `ProjectHelper.instance()` into a local called `orm` and pulls every DAO from it: customer order, product feature, unit, price type, price and warehouse. Further down, the feature spinner's `CatalogValidator<OrmProductFeature>` receives its candidate as a parameter also named `orm`. The activity result handler casts the picked object to `OrmProduct` and stores it in yet another `orm`. None of these is wrong, but the name only echoes the class prefix. It says nothing about the role, and in a class that extends `OrmDialogFragment` it reads like a general term, not a specific value.

The validator is where this hurts most. Its comment already warns that the loop variable `productItem` hides the field, so the item being edited has to be reached through `CustomerOrderProductItemDetailFragment.this.productItem`. On top of that, the candidate feature is an opaque `orm` mixed into `Objects.hashCode` and passed to `StringHelper.toString` for the toast message. If I name it `feature`, it becomes clear that the comparison pairs the edited item's product with the feature being proposed. Likewise, `product` in the picker result and `projectHelper` for the helper say what they hold. `projectHelper` is also the name used for the same helper in the by-period report fragment, so the two files will read the same way.

I am deliberately keeping this to renames. The code might tempt me to restructure the validator, for example by pulling the duplicate check into a method or changing the shadowed loop variable. That would mix a behavioural review into what should be a safe readability change. The comments around the validator describe its current rules, and I leave them and the logic as they are. I use plain descriptive names, not longer qualified ones like `candidateFeature`, because each scope is small and the type already sits right next to the name.

Before renaming, I need to check for collisions. If the fragment has a field or another local called `feature` or `product` in those scopes, the new names would shadow it or fail to compile. That needs a look in the rest of the class. Every use of each old name inside its scope has to change with it: the two uses in the hash and toast lines in the validator, and the null check and setter call in the result handler. I also have to be careful not to touch the `orm` text inside type names such as `OrmProductFeature` or `OrmDialogFragment`. The same tidy-up probably fits in neighbouring files too: the report fragment's query builder is misnamed after products although it groups by partner, and an observer callback names its old value `currentValue`. Those are the same kind of rename.

No behaviour should change, so testing means confirming that it did not. Choosing a feature already used by another item for the same product should still show the duplicate toast and fail validation. An item without a feature should still never block a choice. The item being edited should still be skipped. A successful product pick should still set the product, and a cancelled pick or a null object should still leave the product unchanged. A compile plus those existing checks should be enough.